The parking payment screen tests cover opening the payment page and going on to the saved-card list. No test follows a member all the way through paying the parking charge with a saved card. That means the completion sheet, and the amount it shows, are never checked. I want a test in which a signed-in member with a saved card pays for a parked vehicle and the payment-complete sheet appears showing the amount actually paid. This guards the main paid path against regressions.

The existing tests in ParkingPaymentActivityTest stop at the hand-off. Pressing btnSubmit starts CreditCardListActivity with an "order" extra, and nothing drives the card list or checks what the parking screen shows afterwards. The end of the flow, the PaymentCompleteDialog shown on the activity's support fragment manager, is never exercised.

I'll build the scenario from the ParkingSetup helpers. I sign in, add a card ending "4242" for the signed-in user's phone number (read through UserStore), and register a vehicle. Then the fake server marks the car as having entered, with 45 as the value. I open the payment screen and submit. On the card screen I take the started activity with Screens.next(), tap fl_whole to pick the card, then tap ll_proceed. I'd rather drive the real card screen than fake its result, because the point is the round trip back into the parking activity.

The gateway has to approve the payment, so I switch setGatewayPays on for the proceed and settle steps only. I reset it in a finally block so a failure doesn't leak the setting into other tests that share the server. After settling, I look up the dialog by its class-name tag, assert it exists, and check that the rendered view tree from Screens.tree contains "2.00". That text is the amount I expect the fake server to charge for that stay. Including the tree dump in the assertion message makes a failure easy to read. I need imports for Activity and UserStore.